Tapping the documents card on the public services screen always opens the online-submission web page. Deployments that have no such external page configured land on an empty or broken screen. They should instead get the in-app procedure search in form mode, so citizens can still start a submission.

Today the cv_main_documents click handler sets the shared view model to form view and then always calls addFragmentFromParent with NopHoSoTrucTuyenFragment. That fragment presumably loads Constant.urlIgateBrowser. When a deployment leaves that URL empty, the user gets nothing useful. The form-view flag is already set before navigation, so the in-app SearchProcFragment, which probably reads that flag, can act as the fallback without further setup.

I branch on Constant.urlIgateBrowser.isEmpty(). When it is empty, I push SearchProcFragment through addFragment. Otherwise I keep the existing addFragmentFromParent path, so deployments that have a URL behave as before. The two fragments are added through different listener methods, and that difference is kept on purpose. A null URL is worth checking: if the property can be null, isEmpty would fail, and it probably is declared non-null, but I should confirm. Constant needs importing. A test should pin that an empty URL opens SearchProcFragment with form view set, and that a non-empty URL still opens the web fragment.